The middle-page task screen no longer builds because it reads and writes the fragment's selected project id as a property, but the fragment only offers get and set functions for it. The search button should still pass the current selection, and a search result should still update it.

Right now `barRightOnclick` passes `fragment.selectedProjectId` to `MiddlePageTaskSearchActivity.startForResult`. In `onActivityResult` it assigns the returned id with `fragment.selectedProjectId = id`. The fragment exposes this through explicit `getSelectedProjectId()` and `setSelectedProjectId(id)` functions, and the getter reads from `adapter.selectedProjectId`. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so both call sites have to call the functions directly.

I could add a `selectedProjectId` property back on the fragment instead. That would probably clash on the JVM with the existing accessor functions, and it would keep a second copy of state the adapter already holds, so I only change the call sites. The behaviour stays the same. A missing result id still falls back to an empty string and clears the selection. A test should check that the id from a search result is what the fragment reports afterwards, and that an empty id clears it.